The account tests for the SDK's session API cover registration, login and a refused token refresh, but nothing checks password recovery or password change. A user who forgets a password asks for a reset, gets a password by mail, logs in with it and then sets their own. If any step breaks, for example the old password still works, the mailed one is refused, or a change doesn't take effect, users get locked out or keep stale credentials. I want a test that runs this whole path against the SDK's server and confirms which password login accepts after each step.

Today AccountTest starts the server with AppStart.server(), builds a SessionApi from an AuthRepository on the sdk_server_url string, and checks register, login and a refused refresh returning 401 with a null body. Nothing touches the reset-password request on the session API or the change-password call. That call lives on the authenticated AuthApi, which needs stored tokens to authorize.

The test I plan registers cy@example.com with secret11, then requests a reset. It reads the mailed password from the simulated server's mailed map and checks that secret11 now gets 401 while the mailed password logs in. Next it saves that session's access and refresh tokens in a TokenStorageProvider and builds an AuthApiClient on the same server URL with a TypedHolder around the tokens. It changes the password from the mailed one to secret22 and asserts three things: the change succeeds, the mailed password now gets 401, and secret22 logs in. I reuse the file's existing login helper. Each assertion fixes which credential is live after each step, so a server that keeps the old password valid fails the test, and so does a server that ignores the change.

I build RequestResetPasswordRequest and ChangePasswordRequest with Gson from JSON, using userEmail, oldPassword and password, and don't go through their constructors. That ties the test to the field names sent on the wire, not to a constructor signature I'd still need to check. Going through the authenticated client, not a raw call, also tests that the stored tokens get the change accepted.

Outside this file, the simulated SDK server probably needs work. It has to accept the reset request, generate a password, record it in a mailed map keyed by email, and make it replace the old password. It also has to handle change-password for the bearer's user, checking oldPassword. I still need to look at how AppStart.server.sdk stores credentials. The new imports are TypedHolder, TokenStorageProvider, Gson and the two request classes.